On Home, tapping the bottom navigation's add tab opens the reading form. The form's back arrow should take the user straight back to Home: the same Home screen they left, with its chosen range and chart intact, and the bottom navigation visible again. Today that trip is not reliable. The user can end up without the navigation bar, or with tabs that no longer switch screens, and that leaves them stuck. After coming back, every tab, including Reminders, must open its screen as usual.

I still need to read exactly what the reading form's back view (R.id.back in AddReadingFragment) does and how MainActivity swaps fragments from the bottom navigation. My guess is this. The form probably hides the bottom bar while it is shown. Its back arrow then probably either leaves the bar hidden, builds a fresh Home instead of returning to the existing one, or leaves the navigation's selected item on the add tab. The last case would make later tab taps act strangely. The fix belongs in the activity's navigation handling, so that leaving the form restores Home and the bar together.

I want Home kept as the same instance rather than recreated. Recreating it would drop the date range the chart follows, and the existing tests in this class already depend on that state. Simply re-selecting the home tab from the form could give the right screen with the wrong object, so the check has to compare identity. The navigation state also has to be consistent after returning. A selected item stuck on the add tab is the edge case that would break the next switch.

The test pins down the whole round trip through the real bottom navigation. It selects nav_add and asserts that UiTests.shown gives an AddReadingFragment. It clicks the form's back view and asserts with assertSame that the original home comes back. It checks that bottomNavigation is VISIBLE. Finally it selects nav_reminders and expects a ScheduleFragment, which proves the tabs still work. This needs imports for R, Fragment, assertSame and assertTrue, and the class comment should mention the form.